The sign-in screen offers Apple and Facebook alongside phone login, but nothing pins down how those accounts end up tied to a member. An Apple account that no member has yet should go through phone verification, bind that phone's member, and on later sign-ins log straight in without asking for the phone again. If the phone is already bound to a different Apple account, the user should see "此手機號碼已綁定其他帳號，不綁定手機，直接登入", whose link logs in as a new member without a phone. A Facebook account whose member already has a verified phone should log in and close the sign-in screen.

The test class drives phone login end to end through Robolectric. Its helper `codeScreenFor` always starts by building `Login` and clicking `btnLoginPhone`. It then takes the started intent into a `PhoneCheck` number screen, enters the mobile, sends the code and continues to the code screen. That works for plain phone login, but in the Apple path `PhoneCheck` is launched by `Login` after the Apple result comes back, with whatever extras mark it as a binding step. So the number screen needs to start from that intent, not from the phone button.

Rather than copy the helper, I give it an optional `numberScreenStart: Intent?`. When it is null, the helper still builds `Login` and clicks the phone button. Otherwise it uses the given intent. The new parameter goes before the `code` lambda so existing callers that pass a trailing lambda keep compiling unchanged. Everything after the number screen stays as it is, so the Apple tests reuse the same SMS path against `StandIn`.

Apple sign-in runs through `AdView`, a web flow. I write a helper `appleSignIn(idToken)` that clicks `btnLoginApple` and waits for the `AdView` start, probably through the existing `waitForStart` helper, which still needs a check. It then fires `onPageFinished` for the server's `apple-login-android` page and answers the last evaluated JavaScript callback with the JSON string the page would return. That string carries a code, the given `id_token`, and an empty name and email, quoted as WebView returns it. Finally it hands `AdView`'s result intent back to `Login`. The result code is `RESULT_CANCELED`, which is odd. If `Login` turns out to branch on `RESULT_OK` I have to revisit that, so it needs a look in the `Login` code.

Three behaviours go under test. First, an unknown Apple token leads to `PhoneCheck`. Verifying 0912000001 binds member 1001 and stores `mid` in `loginData`. After clearing those prefs, the same token logs in as 1001 again, and none of `Login`'s started activities may be `PhoneCheck`. Second, once that phone is bound to `apple.t9`, a different token `apple.t8` reaching `PhoneCheck` with the same number must not finish the screen. It must show the exact refusal text in `tvPhoneCheckErrorMessage`. That text must carry one `ClickableSpan`, and clicking it has to log in as a member other than 1001, and not as an empty `mid`. Before the second sign-in I wait until `AppPreferences.instance.mobile` shows the binding finished. Otherwise the refusal could race the bind.

Third, a Facebook member with a verified phone. The SDK's login screen can't run here, so I take `Login`'s `nextStartedActivityForResult` and read the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle. I build an `AccessToken` for user `fb1002` with that request's application id and permissions. The answer goes back as a `RESULT_OK` result under the `com.facebook.LoginFragment:Result` extra, with a token result. The test expects `mid` 1002 and `Login` finishing, with no phone step.

These tests rely on the `StandIn` fake having member 1001 on 0912000001 and member 1002 linked to `fb1002` with a verified phone. It must also track Apple bindings and answer the refusal, so its fixtures and endpoints probably need to grow alongside. The production side, meaning `Login`, `PhoneCheck` and the Apple result handling, has to supply the binding extras and the clickable error. New imports for the spans, WebView, the Facebook classes, `AdView`, `AppPreferences` and `assertTrue` follow from the tests.